The shared click and long-click listeners carry unclear names with a stray "2" suffix: ActionClickListener2 and ItemLongClickListener2. They should be renamed to clear names, ActionClickListener and AdapterLongClickListener. Every caller, including FolderAdapter's folder rows, and every doc comment that refers to them by action number should follow, so readers can find the listeners easily.

FolderAdapter wires each folder row to the shared listeners: a tap builds ActionClickListener2 with action 5, and a long press builds ItemLongClickListener2 with action 1. Its class comment names both. The "2" suffix tells readers nothing. The long-click class takes a RecyclerView.Adapter host, so AdapterLongClickListener describes it better. In this file I only change the imports, the two constructor calls and the class comment. The payload stays the folder, and the action indices stay 5 and 1, so taps and long presses behave as they do now.

The rename has to happen everywhere at once. The listener classes themselves change, and so do the doc comments in Action, SelectionCallback, ChoiceCallback, CategoryActionHandler and AboutActivity that cite ActionClickListener2. Any other callers still need a search, or the build breaks. Alongside this, the click listener gains a case 7 for a ClearConfirmCallback's No, and its comments now cover 0 to 7. That doesn't touch the folder rows. A test should check that tapping a folder still opens it and that a long press still shows its details.